The NetStat screen's copy and share menu actions depend on helpers in several different shared utility packages. Other debug screens use yet more packages for the same thing. All of these screens should copy to the clipboard and open the system share sheet the same way, through the app's own shared helpers. That way the scattered legacy utility packages can be dropped without breaking copy or share.

Today, in NetStatFragment.onOptionsItemSelected, the copy item calls ShareUtil.copyText and the share item calls LocaleInfo.share with LocaleInfo.getShareTarget as the title argument. ToastUtil comes from app.kit.lib.core.util. The sibling screens do the same job through other legacy classes. LogDetailFragment uses the same base.util.android.common ones. The VPN fragments use tools.share.text.helper, with copyToClipboard and shareText. So there is no single path for "copy this text" or "share this text". I am moving every one of these call sites to app.util2.ClipboardUtils.copyText and app.common.ShareTypeMapper.shareBySystem, and taking the chooser title from ShareTypeMapper.getShareTitle. That method returns the app's label. ToastUtil moves to app.device2.

I am not adding another thin wrapper inside the fragment, because the other screens need exactly the same calls. The behaviour to keep is that copy still puts contentView's plain text on the clipboard and still shows the "复制成功" toast. As the existing comment notes, copy may grab text from a run that is still being replaced; that does not change. ClipboardUtils.copyText does nothing if the ClipboardManager is null. A test should check that the clipboard holds the view's text after copy. It should also check that share opens a chooser titled with the app name.